The Reprisal skill's cooldown slots and mode indices are written as bare numbers (0, 1 and 2) wherever they appear. These calls are spread across the combat code and the skill-copying code. Nothing makes it clear that 2 means the Opus stance/counter, 0 means Against All Odds and 1 means the analyze/copy press. It is easy to check or set the wrong slot. I want every place that refers to a mode's cooldown or mode index to use one shared, readable name per mode. Behaviour must stay exactly the same, and that includes cooldowns already saved on existing skill instances.

Right now the combat code treats slot 2 as the Opus mode in several places. It passes 2 to `skill.createSource` when building the counter's damage source. `holdStance` refuses to open the stance while `onCoolDown(2)` is true. The whiff path only starts the normal Opus cooldown if `onCoolDown(2)` is false, so a longer rival cooldown is never shortened. `againstAllOdds` checks and reports slot 0, and the loss/copy code checks, reports and sets slot 1. The meaning of each number lives only in comments such as "Mode 2's cooldown blocks opening the stance". A typo would silently make one mode gate another.

I'll put named constants on `ReprisalSkill`, namely `MODE_OPUS`, `MODE_ODDS` and `MODE_ANALYZE`. That class is the one both call sites already reference through `ReprisalSkill.message`. Local constants in each helper class would recreate the same drift problem across files. The values have to stay 2, 0 and 1 exactly. Cooldowns are stored per slot on the instance, so renumbering would move any saved cooldown onto a different mode. The same index also goes into `createSource`, so the damage source must keep seeing mode 2 for Opus. A few `setCoolDown(..., 2)` calls in the combat code still pass the literal, and I need to look at whether those should use the constant too.

A test should cover four things. First, a rival counter's cooldown still blocks `holdStance`. Second, a whiff during a running cooldown leaves that cooldown untouched, while a whiff with no cooldown starts the normal Opus one. Third, `againstAllOdds` early-returns and shows its own remaining time, not another mode's. Fourth, the copy press in `ReprisalLoss` is blocked by, and then sets, only its own slot, so browsing and arming still work during that cooldown.